In the chat detail screen, the header at the top of the discussion list (the other user's info, head and "earlier" button) behaves like a message row. Tapping or long-pressing its text, away from the head and the button, can trigger the per-message actions meant for real replies, such as starting a reply or opening a dialog. It should do nothing there: no reply target, no changed input hint, no dialog, and the screen stays open. The head and the "earlier" button must keep working as before.

Today `HomeChatDetailActivity` adds `endHeaderView` with the plain `chatListView.addHeaderView(endHeaderView)`. That makes the header a selectable, enabled list item. A tap or long press that lands on its non-clickable parts, such as `chat_user_info`, falls through to the list. The list then hands position 0 to whatever item click and item long-click listeners are set. Those listeners are written for discussion rows. So the header probably gets treated as a message: `replyName` and the `tv_chat_message` hint may change, a dialog may appear, or something worse happens.

I could guard each listener with a check against the header count. But that has to be repeated in every listener and is easy to miss when a new one is added. The list has a direct way to say "this row is not an item": `addHeaderView(endHeaderView, null, false)`. A non-selectable header never reaches the item click or long-click listeners, and it takes no selection highlight. `endUserHead` and `moveButton` keep their own click listeners, so the child views still handle their clicks and the "earlier" path is unaffected.

The test in `PhotoActionsTest` needs to send real touch events, because `performClick` on the header would skip the list's item dispatch entirely. I scroll to position 0, then work out the centre of `chat_user_info` relative to the list. I dispatch DOWN and UP with no hold, then again with a 2000 ms hold, idling the main looper between steps so a long press can fire. Afterwards it should pin down that:
- the activity is not finishing,
- `replyName` is still empty,
- the hint still equals `chat_hint`,
- no alert dialog exists.

The existing click on `txt_move` then still has to refresh the list.